The circular progress view has two colour bugs. A gradient that uses white as either end colour is ignored and falls back to the solid progress colour. Calling setProgColor at runtime also leaves the end point in its old colour, and the old gradient can come back. Both should follow the colours the caller asks for.

The constructor reads progStartColor and progFirstColor with a default of -1 and treats -1 as "not set". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that sets either gradient end to white looks the same as one that leaves it out, and mColorArray becomes null. The proper test is whether the TypedArray actually holds the attribute, so I'll check ta.hasValue on both styleable indices. I'll keep the -1 default in getColor, since it is only read when the value exists. I'll also update the comment so it no longer claims -1 means unset.

setProgColor currently changes only mProgPaint and clears its shader. mPointPaint still has the colour from construction. mColorArray stays non-null, so any code that rebuilds the shader from it, probably on a size change, could bring back the old gradient. I'll copy the resolved colour into mPointPaint and set mColorArray to null. Tests should cover a white gradient end being kept, and a later setProgColor recolouring the point and removing the gradient for good.